In PendingBusinessCardFragment, the onItemClick handler uses a parameter named `from` and a local named `mIntent`. Both read badly, because "FROM" is also an intent extra key and the `m` prefix marks fields elsewhere in the class. Rename them for clarity, with no change in behaviour.

Today onItemClick(View, int position, int from) checks whether `from` equals 1. If it does, it builds an Intent for BusinessCardDetailsActivity, puts "FROM" as 351 and "business_id" as the id of the card at `position` in mBusinessCardList, and starts the activity for result with request code 351. The names are the trouble. The argument `from` is easy to confuse with the "FROM" extra, even though it is really a click type coming from the listener. The local `mIntent` looks like a member field because of its `m` prefix.

I will rename the parameter to `type` and the local to `intent`. The condition, the extras, the request code and the call stay exactly as they are. Java matches overrides by signature, not by parameter names, so callers and the listener interface need no edits. Nothing here needs a new test. The existing behaviour of opening the details screen only when the type is 1 should keep passing.